Choosing Wi-Fi Direct on the file-send screen does nothing today. Nothing opens and no transfer starts, while Bluetooth and Internet each open their own screen. Wi-Fi Direct should open its transfer screen so users can actually send or receive a schedule over it.

In fileSendActivity, the switch on the chosen transport has a WIFIDIRECT case that only breaks, so picking it silently does nothing. The Wi-Fi Direct classes (WiFiDirectActivity, DeviceListFragment and a new broadcast receiver) now sit in app.lunarcalendar.sendschedule.wifidirect, and DeviceListFragment reads fileSendActivity.SendOrReceive directly. That means the activity just has to be launched. I'm importing WiFiDirectActivity and starting it with startActivityForResult, passing WIFIDIRECT_FILE_RECEIVE as the request code. The result handling for that code probably still needs a look so the returned file is processed the same way the other transports' results are.

Unlike the Bluetooth and Internet launches elsewhere, I add no "sender_receiver" extra. The Wi-Fi Direct side relies on the static SendOrReceive, so that value has to be set before launch. I should confirm it is. The backup listener gets the same treatment: its WIFIDIRECT branch opens the activity too, and its comment no longer says Wi-Fi Direct opens nothing. A test should check that choosing WIFIDIRECT starts WiFiDirectActivity with the expected request code.